The viewmodels import `ResourceProvider` from the placeholder `unnamed` package rather than from its real package. That placeholder reference has to be cleaned up everywhere. The goal is for every consumer, this printing-settings viewmodel included, to resolve the class from its actual data-layer location so the module compiles consistently.

This file brings in `ResourceProvider` through `unnamed.ResourceProvider`, next to other `unnamed` imports such as `PrintContent`, `PrintWidth` and `TextScaler`. The class probably lives at `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`. Other viewmodels are being moved to that path in the same pass, and some also get `FindUserCurrentSyncInteract` moved to its domain package. As long as any file still points at `unnamed.ResourceProvider`, that file either won't resolve or ends up tied to a different declaration than the rest of the module. So this file has to follow the others.

I'm only changing this one import. The other `unnamed` imports stay as they are, because I haven't checked where those classes really live, and guessing wrong would break the build. Nothing about behavior changes. The check is that the module compiles and that injection still supplies the same `ResourceProvider` instance. I still need to look at whether any remaining files import it the old way.